The hand-written toothpick factories, such as the one for GetLivePlayerBroadcastUseCase, no longer compile against the toothpick library version the project now uses. The factory contract has changed, and every factory has to meet it again so the project builds and injection keeps working.

Today the GetLivePlayerBroadcastUseCase factory overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return false. Nothing ties the created use case to a scope. The toothpick Factory interface the project now builds against probably renamed that first method to hasProvidesSingletonAnnotation. It probably also expects hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. So with the old override in place, the class fails to compile, because the @Override no longer matches the interface. I'll rename the method and add the three missing ones, all returning false. That keeps the current behaviour: no singleton, no releasable, no scope. I'm not marking the use case as a singleton, because its class carries no such annotations, and saying otherwise would change how it is cached.

The same edit applies to every hand-maintained __Factory. That includes GemiusAdHandlerFactory, ExoPlayerComponent, GigyaUserStore and the video downloader factories, plus others I still need to look for across the project. The existing comment on hasScopeAnnotation can stay. A build against the new library is the main check. A small test could assert that each of the five flags on this factory returns false.